The message thread screen has a send menu, opened with the select key. Its entries lead to the reply, voice recording, photo or video, camera, status message and file screens. None of this is covered by tests today. A reordered entry, a wrong target, or a send screen that closes itself as soon as it opens would only be noticed by hand on a device. I want a test that starts from an empty conversation with one contact and goes through every entry of that menu. It should confirm that each entry opens the expected screen, in the expected order, and that each screen stays open once started.

The existing MessageScreensTest already builds a thread intent for a one-to-one conversation with "2001@pnas", not a group. I can reuse it to start MessageActivity and check that the title view shows "Ada". Calling onSelectKey brings up the send menu as a dialog whose list has the id listview. Clicking an item starts the matching activity. Before the loop I also build ConversationActivity once. My guess is that the send screens rely on state the conversation list sets up, though that still needs a look. I won't describe it as certain.

I don't want to hardcode the number of entries. On the first pass I read the adapter's count and keep looping until every index has been clicked. For each click I take the next started intent from the shadow activity and record its component class name. I then build that class with the same intent and assert it is not finishing, which catches screens that reject their extras and close right away. At the end I compare the recorded names with the expected order: ReplyActivity, SoundRecordActivity, PhotoOrVideoActivity, CemaraOrVideoActivity, StatusMessageActivity, FileActivity. That one comparison covers both the targets and their order.

The awkward part is timing. The menu appears to open at most once per 500 ms, so reopening it straight away would probably do nothing, and getLatestDialog would hand back the previous dialog. After dismissing each menu I sleep 510 ms of real time. Idling the Robolectric looper wouldn't help if the guard compares wall-clock timestamps, which I should confirm. That makes the test take several seconds, but it tests the real guard instead of working around it. Loading each screen class with Class.forName and asSubclass(Activity.class) lets me build whatever class the intent names without a separate case for every entry.